When someone taps a link to a file on the site inside the app, such as a PDF or an attachment, nothing happens. The web view has no way to save files, so users cannot get documents the site offers. Tapping a download link should save the file to the phone's Downloads folder, show a notification when it finishes, and give a short confirmation that the download has started.

MainActivity sets up the WebView with a WebViewClient and a WebChromeClient that drive the progress bar. Pull-to-refresh is wired to reload. Nothing is registered to handle downloads, so when the page links to a file the WebView hands the request to no one and it is dropped. I want to add a download listener on the WebView that passes the URL to the system DownloadManager, rather than fetching the bytes myself. DownloadManager survives the activity going away, shows its own notification, and retries on its own. I set VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the user sees progress and can open the file afterwards. I pass the mime type and the WebView's user agent so the server answers the way it did for the page. I save into the public Downloads directory, using URLUtil.guessFileName with the content disposition so the name matches what the server suggests.

A Toast confirms the tap did something. It needs a new download_started string resource. Cookies are not forwarded, so a download that needs a login session probably fails, and that needs a look. Older Android versions may need storage permission for the public directory; I still have to check the manifest and minSdk. A Robolectric test should trigger the listener and assert that DownloadManager has one request queued and that the latest Toast shows the new string.